Our response and entity classes build their toString() output by calling a string helper named G on unrelated classes such as AltazoApiCall, FieldMapper, ResponseWrapper, UNumber and Unsigned. Those classes get imported only for this, which ties model classes to the API, loader, comparator and support packages. toString() should build its labels through one shared helper in the SDK data package.

Right now, CellCarrierSearchResponse.toString() switches between AltazoApiCall.G("") and FieldMapper.G("") to make the separators around count, countTotal, favorited, hasMoreResults, items, limit and start, and then adds super.toString(). Its imports of AltazoApiCall and FieldMapper exist only for that. Other response classes and Account do the same with yet more classes, and AltazoTypeToken itself reaches into AltazoApiCall and PFEvent. The output never depended on which class supplied G, so the spread of sources is accidental coupling. It pulls networking, exception and comparator code into plain data objects.

I'll send every one of these calls through a single static unscramble method on AltazoTypeToken. I'm not promoting one of the existing G owners, because that would keep the model layer tied to the API package. Each file then imports com.altazo.sdk.data.AltazoTypeToken and drops the old imports. I have to check that nothing else in these files still uses AltazoApiCall, FieldMapper or the other dropped classes. Account has no added import in the hunks, so I need to confirm whether it already sits in com.altazo.sdk.data or needs one. A test should check that each toString() still contains its field values in the same order and still ends with the super.toString() text.